The view-binding classes don't agree on how they find child views. This dashboard binding calls a `ViewBindingHelper` from a package named just `u`. Other bindings import a same-named helper from `util` or `viewutil`. So the same lookup lives in several places that could drift apart, and a binding breaks if its particular helper moves. I want every binding, starting with the Sampark dashboard one, to use the standard lookup from the AndroidX viewbinding library the classes already depend on. Each binding should keep exactly the views it binds, the order it checks them in, and how it reports a missing view.

Today `ActivitySamparkDashboardBinding.bind` walks a labelled `missingId` block. For each of its 22 views it sets `id`, looks the view up with `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out on the first null. That leaves `id` pointing at the view that was not found. The helper comes from a package called `u`, and it is unclear why it is named that way. The sibling bindings do the same lookup through a `ViewBindingHelper` in `util` or `viewutil`, so there are probably at least three copies of one small routine.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which takes the same arguments and does this exact job. Pointing the import at `androidx.viewbinding.ViewBindings` and renaming the call site is the smallest change that removes the dependency on project-local helpers.

I could instead pick one of the local helpers and point everything at it. That still leaves code we own, with a package question someone has to settle, and does nothing the library call doesn't. Rewriting the lookups as `rootView.findViewById` would also work. But it changes the shape of every binding and drops the convention the library call follows. I prefer the one-for-one rename.

The casts stay as they are. The library method is probably generic in its return type, so both the cast style used here and the uncast style in the gift-slab row binding should compile. I will check that the cast form raises no new warnings. The control flow does not change: the same ids are looked up in the same order and break on the same null check, so whatever the code after the block does with `id` when a view is missing still applies. The edge case I care about is a view that exists with the wrong type. The cast would still fail at runtime rather than be treated as missing, and that matches current behaviour as long as the library lookup returns the same view the helper did. I want to confirm the helper really was a plain child lookup, and not something that skipped included layouts or searched differently.

This has to happen in every binding that imports any of the `ViewBindingHelper` variants, not just this one. That includes the scheme gift slab row, the RDDM row, the scanned pin status row and the date range dialog, plus any others a project-wide search turns up. After that, the `u`, `util` and `viewutil` helpers may have no callers left. I still need to check that before deleting them, and to check that nothing outside the bindings relies on them.

A test should inflate the dashboard layout and check that `bind` returns an instance with all 22 fields non-null and of the expected types. A second case should inflate a variant missing one child, such as `redeemLayout`. It should confirm that `bind` fails and reports that id rather than a later one, so the first-missing-wins order is pinned down. A similar pair of checks for one of the row bindings, where the root view doubles as `rowItem`, would cover the other shape.